When a TV registers while its QR code is on screen and the user leaves the app before the success dialog closes, returning to the TV list can fail. The app may crash, or the QR code may never go away. Instead, the QR code should stay up while the app is in the background, and the TV list should appear once the user comes back.

Right now the 800 ms postDelayed callback dismisses the dialog if getActivity() is non-null. Then, if isAdded(), it calls popBackStack("tv_device", 0). isAdded() stays true after the activity pauses and stops. So when the delay ends in the background, the pop runs against a fragment manager that may already have saved its state, and that probably throws an IllegalStateException. I'd rather not silence this with a state-loss-tolerant commit, because the user should actually see the list when they return. So the callback will pop only when isResumed(). If the fragment is merely added, it sets a popOnResume flag, and onResume clears the flag and performs the pop. The dialog dismissal stays as it is. If the fragment is detached, nothing happens, as before. The flag lives on the fragment instance, which is retained, so it probably survives recreation too.

The test shows a second QR code and brings a second TV online. It waits for the new success dialog, then pauses and stops the activity and idles past the delay. It asserts the QR fragment is still shown. After restart, start and resume, it expects TVDevicesFragment with two rows.